The date-filtering helpers for the class schedule name their list parameters backwards. The parameter called `list` is the mutable list that receives the filtered results, and the one called `filteredList` is the full, unfiltered source. Call sites therefore read inside-out: one collector passes `list = filteredList, filteredList = list`. That makes it easy to wire the source and destination the wrong way round. I want the parameter names in `shouldRefreshDate`, `filterClasses`, `onDaySelect` and `scrollToFirstUpcoming` to say which list is the filtered output and which is the complete class list. Behaviour should stay exactly the same.

Right now `filterClasses` takes `list: MutableList<ClassModel>` and `filteredList: List<ClassModel>`. It clears `list`, then adds to it every item of `filteredList` whose parsed `notNullableStartTime` falls on the same day as `currentStartDate.value`. So `list` is really the destination, the filtered result, and `filteredList` is the unfiltered source. `onDaySelect`, `shouldRefreshDate` and the private `scrollToFirstUpcoming` only thread these two parameters through to `filterClasses` under the same misleading names. The callers in the collectors and day group items already hold variables named sensibly, such as `filteredClassList` and `classList`. Because of that they end up writing `list = filteredClassList, filteredList = classList`, and in `ListCollector` even `list = filteredList, filteredList = list`. The cause is only naming, but it invites a swapped-argument mistake.

I will rename the parameters to `filteredClassList` for the mutable destination and `classList` for the read-only source, across all four functions. Their positions and types stay as they are, with the destination first and then the source. Another option the code suggests is reworking `filterClasses` to return a new filtered list instead of mutating one in place, which would remove the aliasing hazard altogether. That would change how callers hold state in Compose and goes well beyond a naming fix, so I am not doing it here. Swapping the parameter order to put the source first is also tempting, but it would change positional meaning for no real gain.

The existing comment warns that the destination is cleared before the source is read, so passing the same list as both leaves it empty. That still holds, and I will reword it with the new names rather than drop it. The calls I know of use named arguments, so every one of them must be updated or it will stop compiling. That covers `ListCollector`, `BooleanCollector`, `DayGroupItems`, and the internal calls between `shouldRefreshDate`, `onDaySelect`, `scrollToFirstUpcoming` and `filterClasses`. Any other callers of these internal functions in the module still need a check.

Since behaviour does not change, a test for `filterClasses` should pin down that the destination ends up holding only the source items on the selected day. It should also check that the destination's prior contents are cleared and that the source list is left untouched. That guards against anyone swapping the arguments again under the new names.